In CountdownTextView, the local holding today's per-day counter read from PrefTool under "wxuid" plus the day of the month is called anInt. That name says nothing about its meaning, so the cooldown logic is hard to follow. It should get a descriptive name, and behaviour must not change.

Today the code gets the day of the month from a Calendar and reads the int stored under "wxuid" + day into a variable named anInt. If that value is 0, it steps the calendar back one day, writes 0 to the previous day's key, and steps forward again. If the value is below 3, it stores the current time under "CountdownTextView_time" and calls startTimer with three minutes. The name anInt only states the type. A reader has to go back to the comment to learn that it is today's count, so I am renaming it to todayCount.

This is a pure rename of a method-local variable. No other code can refer to it, and no other files need to change for it. The comparisons, the preference keys, and the timer duration all stay exactly as they are. The same kind of vague names, such as elecdKey, coo and getHomeClass, are being cleaned up elsewhere in the project. No new test is needed, because the behaviour is identical.